Congestion time is overstated for occupants who start from rest. When an occupant waits (for example a behaviour with a 12 s Wait) and then walks off, the standstill still sits in the trailing averaging window, so the first stretch of walking counts as congestion. The slow start after a wait is also not allowed for as it is at the very start. And when the Acceleration Time is longer than the Congestion Averaging Time, an occupant still speeding up counts as congested once the window has moved past its start. A free walk at normal speed should show no congestion under the default 0.25 m/s.

Today the congestion check keeps a deque, d_walked, of (time, total distance) samples. It seeds the deque with a sample at the start of the step, appends one each step, and drops samples older than the larger of dt and the Congestion Averaging Time. The average speed is the distance since the oldest sample divided by the elapsed time. That time is adjusted for inertia only when the oldest sample is exactly d_occ.tStarted, and the adjustment treats the whole window as beginning from rest. Samples are appended whether or not the occupant is moving, and only the final test is gated on moving.

That causes two faults. First, during a wait the deque keeps filling with samples at the same distance. Right after setting off, the window therefore holds mostly standing time, the average is near zero, and each step is added to tSlowTotal even though the occupant walks freely. The wait itself is excluded only by the moving guard, not from the average. Second, the acceleration allowance is tied to the window touching tStarted. If acc is 10 s and the averaging time is 2 s, then after about 2 s the oldest sample is no longer the start. From then on the raw elapsed time is used while the occupant is still slowly gaining speed, and a window early in that ramp can easily average below 0.25 m/s. A wait never gets the allowance at all.

My plan is to forget the walked history whenever the occupant is not moving. I clear the deque, so the next step reseeds it, and I note that seed time as the moment it set off, d_tSetOff. I then generalise the ramp formula into a helper that gives the time-equivalent of the way it could have come from rest in a given time. The window's effective time is that helper at t − d_tSetOff minus the helper at first[0] − d_tSetOff. This handles a window that still reaches back to the set-off, one that lies wholly inside the ramp, and one past it, with a single expression. At the start the helper returns 0, and past acc the difference becomes the plain elapsed time. With acc ≤ 0 the helper is the identity. I could instead keep the special case and add a second one for waits, but that would still break when the window slides inside the ramp.

Edge cases: when not moving the deque is empty and peekFirst returns null. That is only safe because moving comes first in the && and short-circuits before first[1] is read, so I need to keep that order. Moving is also false when there is no steering, so the history resets then as well. That is probably right, since the occupant is not walking, but it is worth a look. The seed sample keeps the distance minus speed·dt estimate for the start of the step.

The test should put one occupant with no wait and another with a 12 s wait on a free walk, and expect zero congestion for both under the default threshold. With a 2 s averaging time and a 10 s acceleration time it should still expect zero. With a threshold of 1.5 m/s, congestion time should match walking time to within 0.05.